Opening the shop-address screen (CheckAddressActivity) crashes when there is no stored user info, for example after the "userInfo" preferences are cleared. The screen should still open and behave normally, so that tapping the store-apply button shows the usual "请选择所在城市" prompt.

CheckAddressActivity sets up its listeners and then always posts a ShopGetShopSellerInfo request built from infoEntity.getUserId(). When the "userInfo" shared preferences are empty, infoEntity is probably null, so that call throws and the activity never finishes starting. The fix I want is a guard: if infoEntity is null, return before the network call. That way the click handlers registered earlier keep working, and only the seller-info lookup is skipped, which cannot run without a user id anyway. I'd rather not invent a default user id or send the request with an empty id, because that would hit the service with a meaningless query.

The test clears the "userInfo" preferences through the Robolectric application and then opens CheckAddressActivity. It taps tv_storeApply and expects the "请选择所在城市" toast. This checks two things: the screen starts without a stored user, and the store-apply button's validation still responds.